The ad listener callbacks name their state argument `i`, so anyone reading them cannot tell what the number means. The comment beside one callback also refers to `i`. The argument should have a descriptive name in every listener implementation, so the ad flow is easier to follow and maintain.

In AdsManager, both calls to HeroAdsApi.showAD pass an anonymous IHeroAdsListener whose onAdsCurrentState(int i) takes the reported state. The first body is empty. The second calls adCallBack.onAdsShowBack() whenever adCallBack is non-null, whatever the value. Its comment says this by naming `i` directly. AdManager's showVideo has the same empty listener with `i`. I am renaming the parameter to `state` in all three places and rewording the comment so it no longer depends on a variable name.

A Java override matches on the parameter type, not its name, so the rename cannot affect dispatch or behaviour. That is why a plain rename is enough, with no wrapper or constant. The state value is still not checked before onAdsShowBack fires. Whether that is correct is a separate question that still needs a look. Nothing observable changes, so a test only needs to confirm that the project compiles and the existing callback paths still run.